The SharedPrefs writers have odd "2"-suffixed names: putBoolean2, putInt2, putLong2, putFloat2 and putString2. Every caller has to use these unclear names. The writers should have plain names that match their getters and the SharedPreferences API. The NoFillTest splash test and every other caller should keep compiling and behave as they do now.

Each SharedPrefs writer opens an editor, puts the one value and calls apply(). The "2" suffix does nothing and says nothing about the method. It also makes the call sites look as if an older variant with different behaviour exists. I am renaming the writers to putBoolean, putInt, putLong, putFloat and putString and leaving their bodies alone. apply() keeps updating memory at once, so a get that follows still sees the value. While I am in the constructor, the context accessor ScreenCaptureApplication.c() gets the clearer name getAppContext(). That assumes the application class exposes a method by that name, which needs a check.

This is a pure rename, so every caller has to move with it. That covers RecordController, LanguageFragment, PermissionOnTopActivity and the tests: SettingsJobsTest, HomeListsTest and NoFillTest. In NoFillTest, splashGoesOnWhenNoAppOpenAdFills seeds KEY_FIRST_OPEN and KEY_PERMISSION_ON_TOP_DISPLAY before it builds SplashActivity. After the rename it should still see the splash start its next activity when no app-open ad fills. A project-wide search for the old names should come up empty.